The Robolectric screen tests repeat the same dialog plumbing in several places. Both the main-screen test class and the screens test class define their own private helper that reads the latest alert dialog's message. Wherever a test confirms a dialog, it clicks the positive button and idles the main looper by hand. Any fix to that sequence has to be made in several copies. The wanted outcome is one shared way to read the latest dialog's message and to confirm it, available to every test built on the common phone test setup, with unchanged test behaviour.

Right now MainScreenTest and ScreensTest each declare a private static dialogMessage() with the same body: take ShadowAlertDialog.getLatestAlertDialog(), shadow it, and stringify its message. Confirming a dialog is done inline. MainScreenTest's location and notification permission tests call getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then idle(0), and ScreensTest's answerDialog does the same after typing into the EditText. The idle(0) matters. The button handler's effects, such as the permission request the tests then assert through getLastRequestedPermission(), appear to depend on the main looper running, so forgetting it in a new test would give a confusing failure.

Both classes extend PhoneSetup, which already holds shared helpers like idle(long). So I'll move dialogMessage() there as a protected static and add a protected static pressOk() that clicks the positive button on the latest dialog and then calls idle(0). A comment will note that the handler runs on the main looper. I considered leaving the helpers per class or adding a separate utility class. The base class is the natural home because idle already lives there and both users inherit from it. PhoneSetup will need the ShadowAlertDialog import. I'll refer to android.app.AlertDialog by its full name there rather than add an import.

Then I'll delete the private copies and replace the inline click-and-idle sequences with pressOk(). MainScreenTest no longer uses AlertDialog directly, so that import goes. ScreensTest still uses AlertDialog to get at the dialog's view in answerDialog, so it keeps its import. There is no new behaviour to pin down. The existing permission-dialog assertions and the answerDialog-driven tests should pass unchanged, which shows the refactor keeps the same ordering of click then idle.